Several Robolectric test classes each carry their own private copies of the same view plumbing: a fixed-size measure-and-layout of a RecyclerView, pulling the text out of a TextView inside a row, and similar helpers. ParentRecyclerAdapterTest has its own `layout()` and a cast-heavy text lookup. These small helpers should live in one shared place so every test uses the same behaviour and stays short.

In ParentRecyclerAdapterTest, a private `layout()` measures `recyclerView` at exactly 1080 by 1920 and lays it out at 0,0,1080,1920. It runs after the adapter is set and again after `adapter.remove(0)`, so `getChildAt(0)` reflects the new rows. `orderIdShownInRow` casts `findViewById(R.id.txt_order_id)` to TextView and reads its text. HomeFragmentTest and CartFragmentTest duplicate the same kind of code with their own `row`, `text` and `findDrawer`. I'm moving these into AccountTestSupport as static helpers, because the account screens' tests already share it. I'm not adding a base class: some tests also use AccountTestSupport as a JUnit rule for the stub backend, and this test doesn't need a backend at all.

Here I import the static `layout` and `text` from AccountTestSupport. `layout` now takes the RecyclerView as an argument, since the helper can't reach the field. The TextView import goes away. The shared `layout` should probably use the same 1080×1920 exact measure, and I still need to check that, so that which rows are attached, and so `getChildAt(row)`, doesn't change. The existing assertions still pin the behaviour. The row order IDs must match, and after removing order 0 and laying out again, clicking the first child must leave one order.